The rounded icon classes, among them the handshake icon, build their vectors against a set of local look-alike types and helpers with a mix of names: ImageVector.Builder constructed directly, SolidColorBrush, and default-argument statics such as addPath$default. They should produce real Compose ImageVector and SolidColor values, so that callers can hand the cached icons straight to Compose. The building should read the same way in every icon class, and each icon's shape, size and caching should stay exactly as they are.

Right now getHandshake, or whatever this accessor is called, checks the _HandshakeIcon cache. On a miss it constructs an ImageVector.Builder directly for "Rounded.Handshake" at 24 by 24 with a 24 by 24 viewport. It wraps ColorValue.DEFAULT_FILL in a SolidColorBrush, starts a path through MiscFactory.startPath, and adds the nodes through ImageVector.Builder.addPath$default. The sibling icons do the same work under other names: VectorImageBuilder, addPathDefault, addPathWithDefaults. Nothing in these files ties the result to the real Compose types, and every icon spells the build a little differently.

My plan is to send every icon through one small VectorShim. It gets a newBuilder that takes the same arguments as the current constructor, a solidColor that wraps the color value, and an addPath that keeps the current argument order, including the trailing mask and default values. The path helper's result gets wrapped in PathBuilder.withLibraryNames, so the curveToRelative and lineToRelative calls keep their names. I prefer one shim over patching each call site against Compose's Kotlin default-argument statics: those statics are unclear to call from Java, and the shim keeps the call sites mechanical. The imports for SolidColor and ImageVector come in. The path coordinates, the name string, the 96 mask and the 1.0F alphas don't change.

In this file the cache field's declared type still needs a look, so I can confirm it holds the Compose ImageVector the way the other classes now do. A test should build the handshake icon twice and check that both calls return the same instance. It should also check the name "Rounded.Handshake", the 24 by 24 size and viewport, and a single path filled with a SolidColor of the default fill.